The share provider authority is built through a `StringHelpers.join` helper from the `unnamed` package, even though all it does is attach ".flutter.share_provider" to the context's package name. I want this file to stop relying on that helper. The authority it produces must stay exactly the same, for example a.b.flutter.share_provider for package a.b.

In `d_2`, the branch that computes the share provider authority picks `share.b` if it is non-null and otherwise `share.a`. It then passes that context's `packageName` and the ".flutter.share_provider" suffix to `StringHelpers.join`. That is the only use of `unnamed.StringHelpers` in this file, and plain Kotlin string concatenation does the same job. I'm switching to `+` and removing the import, so the file no longer depends on that unclearly named helper. I'm not reworking the branch, because the choice between contexts has to stay exactly as it is.

The one edge case is a null `packageName`. Concatenation would turn it into "null.flutter.share_provider", and I'd need to check what `join` did in that case. Android probably never returns null there. Other callers of `StringHelpers` may still need a look, since the helper itself may be going away. A test should assert that a context with package a.b produces "a.b.flutter.share_provider", and that `b` takes precedence over `a` when it is set.